The connection thread formats several log/status strings by building an explicit Object array and wrapping each primitive in its boxing helper (Integer.valueOf, Byte.valueOf, Long.valueOf) before passing it to String.format. This is noisy, harder to read, and out of step with normal Java style. The calls should be written the ordinary varargs way, with the same format strings, same arguments and same behaviour, so the thread logic is easier to follow and maintain.

In ConnectionThread's run path, every String.format call receives a hand-built new Object[]{...} whose elements are explicitly boxed: the InitPush result, each byte of the digest when building the hex-like string, the service uid together with that string, the status code i after the connect step, and the RecvPush return value inside the receive loop. The results of most of these calls are discarded; only the per-byte one is appended to stringBuilder. The explicit array and boxing are just verbose spelling of what the compiler already does for a varargs call.

String.format takes Object... args, so passing initResult, b, this.service.uid, i and the built string directly produces the same array with the same boxed types: int autoboxes to Integer, byte to Byte, long to Long. That matters for the digest loop in particular, since the TAG[10] format probably relies on the argument being a Byte; autoboxing keeps it a Byte rather than widening it, so the output per byte stays identical. There is no single-array-argument ambiguity here because none of the arguments is itself an Object[].

I am keeping everything else as is: the format strings from TAG, the discarded results, control flow and the handling of connectionHandle. No other file needs touching. A check worth having is that the string built from the digest loop is unchanged for a digest containing negative bytes, and that the formatted messages for the init, connect and receive codes match their previous output for representative values including -1.